Layout call sites such as ProfileSectionContent hold the result of `composer.currentLocals()` as an `app.flow.CompositionContext`. That type does not match what the call is meant to return, which is the current composition-local map. Every such site should use the correct type, so that the locals are typed properly where they feed the node setters.

In the box-layout block of ProfileSectionContent, the code reads `Long.hashCode(composer.compoundKeyHash)` into `ownerTag`. It then stores `composer.currentLocals()` in a local named `hostContext` and materializes the modifier. The local is declared as `app.flow.CompositionContext`, the type for a parent composition, yet the method hands back the set of composition locals at that point. The fix is to declare it as `androidx.compose.runtime.CompositionLocalMap` and to swap the import. I won't add a cast, and I won't keep the old name as an alias. A cast would hide the mismatch and fail only at runtime.

The same pattern appears in many screens: SignInStepContent, MembersScreenKt, PlayerScreenKt (twice), AccountPickerContent (three sites), ScreenContent and OnboardingContent. Each needs the same import and declaration swap. The name can vary, for example `currentContext()` or `l()`. A compile check is the main test. Beyond that, a test should confirm that the locals set on the node still resolve values provided higher up.